Several small things go wrong in the main SDL activity. After start-up the screen always unlocks rotation, even when the user has turned rotation off. When a screenshot cannot be converted to PNG, the original file is still deleted and the usual "saved" toast appears, so the failure is hidden. Granting storage permission still leaves screenshots in the app's private folder instead of the public pictures folder. With key auto-repeat on, pressing a new key can leave the previous key's timer running. Each of these should follow what the user chose or what actually happened.

When initialization finishes, the posted runnable calls lockOrientation(false). That undoes the user's setting whenever rotation is disabled. Passing !rotationEnabled makes the lock match the preference. For the permission result, the loop works out whether the storage permission was granted, but nothing stores that result. setupStoragePaths runs afterwards for any request code and picks the directory from hasStoragePermission alone, so it keeps the old answer. Assigning the granted result to hasStoragePermission before that call fixes it. A test should send a granted WRITE_EXTERNAL_STORAGE result and check that screenshotDir becomes the public DIRECTORY_PICTURES folder.

The screenshot conversion ignores the boolean that bitmap.compress returns. It deletes pictureFile whenever compress does not throw, even if nothing was written. The catch block is empty, and the "截图保存到" toast appears no matter what. I'll turn a false return into an IOException that names the PNG file. Then the catch block can show the message through toaster.showError and return true early. The original is kept, and the error replaces the misleading toast. I'm keeping the catch broad rather than narrowing it, because a stream failure should be reported the same way. A missing screenshot file or one that does not decode still reaches the toast, and I'll reword the comment to say so. The existing finally block, which probably closes fos, still runs on the early return.

In the auto-repeat path, a pending key is released with onNativeKeyUp before the new key goes down. Its release timer, though, is still queued on keyRepeatHandler. When that timer fires later, it can act on the new key state. Calling removeCallbacksAndMessages(null) before the release drops it. This clears everything queued on that handler, which I expect holds only this timer, but I should confirm that. The goal is still to keep at most one key held down at a time.